The header bar for individual stocks calls the EventBus through short, opaque method names: d(), k(), i(), p() and s(). It is hard to tell what it posts, or when it registers and unregisters. The same calls in other screens need the same cleanup. The wanted outcome is that the bar uses the readable EventBus API, so the code can be read and maintained, with behaviour unchanged.

In this bar, every EventBus call goes through short names. d() is used where the default bus is fetched. k() is used where events are posted: the cached stockInfoEvent in copyStockInfoEvent, and TimeoutHolder(304) before MainActivity is opened. i(), p() and s() guard registration in registerEventBus and unregisterEventBus. Nothing in this file says what these names mean, so I am matching them to the standard greenrobot API by how they are used. The other files make the same mapping: k() becomes post, n() becomes postSticky, q() becomes removeStickyEvent. So here d() is getDefault(), k() is post, i() is isRegistered, p() is register and s() is unregister.

I keep plain post for both events rather than switching to sticky. The sticky calls in the other files are separate. The isRegistered guards stay, so calling register twice or unregistering when not registered remains harmless. One edge case stays as it is: copyStockInfoEvent can post a null stockInfoEvent before bindStockInfo has run, as the comment says. A test should check that register and unregister are idempotent, and that tapping back from NewIndividualDetailActivity still posts TimeoutHolder(304) and starts MainActivity.